RecyclerBinding and the other binding classes in app.binding implement an unclear interface, a_2, whose root accessor b() returns a plain View. Other code therefore can't use them as standard view bindings. Make them conform to androidx ViewBinding, with a getRoot() that returns the real root type.

Today RecyclerBinding implements c5.a_2 and exposes its LinearLayout root through b(), typed as View. That name tells callers nothing. Generic code expecting androidx.viewbinding.ViewBinding can't accept these bindings. I'll switch the interface to ViewBinding and rename the accessor to getRoot(). It still returns rootView, but now with the covariant return type LinearLayout, so callers don't need to cast. I could keep a_2 and add an adapter, but the sibling bindings are moving the same way, so direct conformance keeps them consistent. The c5.a_2 import goes away. The android.view.View import can probably stay, since other members may still use it; that needs a look.

Any caller that still invokes b() on these bindings will break and needs updating to getRoot(). That probably also covers other uses of a_2 elsewhere. A test should assert that a RecyclerBinding is an instance of ViewBinding and that getRoot() returns the same LinearLayout passed in as the root.